The checkout screen crashes for a ju (group-buy) order when the server returns freight options but none of them is marked as selected. In that case it should fall back to freight type 0, as it already does when no freight info comes back at all. Separately, the header setup should follow the same shared entry point as the other screens.

Today, when `juId` is set, the code only checks that `result.freightInfo` is non-null before calling `findSelectedFreight`. It then reads `ftType` from the returned value straight away. If no option is selected, that lookup can probably return null, and the dereference throws. I want to resolve the selected freight first and branch on that result. A null list and a list with no selection then both reach the existing fallback, which the comment says sets `checkoutParams.productCount`, `orderParams.freightType` and `result.freightType` to 0. A test should cover three cases: a ju result with freight options but no selection, which should not crash and should give 0 in all three places; a selected option, whose `ftType` should be copied; and a null `freightInfo`.

The header is set up in a method named `isSwipeEnabled`. It is void and does the `commonHeader` lookup itself, so the name misleads readers. Other activities use `initTitleBar` or a private `initHeader` for the same job. I'm moving all of them onto an overridable `initHeader` that calls `super.initHeader()`, so the base class probably owns the `findViewById`. I'm keeping the call order in `onCreate` unchanged, after `initSwipeBack` and before `initViews`.